When jcshell selects a Java Card RMI applet, the code that sets up the RMI plugin finds the plugin class by name string and calls its addObject method through reflection. Replace that with ordinary typed references so the compiler checks the code and the RMI path is easier to read and maintain.

At present the applet-plugin switch in JCShellBasePlugin checks whether the current plugin is the RMI one by comparing getClass().getName() to "com.ibm.jc.tools.JCRMIPlugin". After loading the new plugin, it calls addObject(RemoteObject) on it through getMethod/invoke and wraps any ReflectiveOperationException in a RuntimeException. The comment says this is done because the class is loaded by name. The caller and JCRMIPlugin live in the same package, so the indirection gains nothing. A rename or signature change would only break at runtime. I will use instanceof JCRMIPlugin in the condition and a cast to JCRMIPlugin for addObject.

The plugin itself is still loaded from rmiPluginClassName. I am leaving that alone, so the cast relies on that name resolving to JCRMIPlugin. I should probably confirm that JCRMIPlugin is on the compile classpath here. A test should select an RMI applet from jcshell, invoke methods and check the printed results and the card's exceptions. JCRMIClient should also work end to end.